The search client's analysed full-text query type lives in net.taltevan.discovery.search.client.query under the name PiceneTextQuery. Every query builder that does text matching still imports and constructs it under that name, including the after-service, refund, product, standard product and merchant builders. The client library has renamed the class to LuceneTextQuery. The builders need to compile against the renamed class and keep behaving as before: the same fields, the same MUST clauses, and the same boosts. Without this, the project no longer builds against the updated client.

In AfterServiceQueryBuilder, three filters do text matching: filterByAliasCode, filterByOrderAliasCode and filterByKeyword. Each checks its argument with StringUtils.isNotBlank. If the value is present, it builds a PiceneTextQuery on aliasCode_text, orderAliasCode_text or keyword_text and adds that query to the BooleanQuery as Occur.MUST. The only thing that needs to change is the class name, because the text query class in the client's query package is now LuceneTextQuery. The constructor takes the same two arguments: the field name and the raw user value.

I am doing a straight rename instead of adding a local wrapper or alias class that keeps the old name. A shim would leave two names for the same concept, and the old name is unclear. So I update the import and each declaration and constructor call. The blank check, the field names and the MUST occurrence stay exactly as they are. The same mechanical edit applies to RefundQueryBuilder, StandardProductQueryBuilder, MerchantQueryBuilder and ProductQueryBuilder. In the product builders the keyword query also calls setBoost(1.0f), and that call carries over unchanged. After the edit I should search the whole project for any remaining reference to PiceneTextQuery, since further places probably use it.

Behaviour should not change at all. A test can build the after-service query with an alias code, an order alias code and a keyword set. It should assert that each clause is a LuceneTextQuery on the expected field with MUST. It should also assert that blank or whitespace-only values add no clause.